On the My Express screen, a failed network request leaves the empty view spinning forever. That happens both when the user's community list fails to load and when the parcel list for a community fails. The screen can also crash if the community never loaded and the user returns from a child screen with a successful result, receives an express event, or taps the send-history menu item. A failure should show a clear "加载失败" message, a missing parcel list should be treated as empty, and these actions should simply do nothing until a community is known.

Right now both `onError` callbacks in this activity are empty. One is for the community-list request in `initData` and one is for the express-list request in `getMyExpressList`. Because of that, `emptyView` keeps showing its progress bar after a failure, and the user can't tell the load failed. The success path already knows how to turn the empty view into its "no data" state by showing the image and setting notice text. On error I'll do the same thing: hide the progress bar, show the image, and set the notice to "加载失败". Both callbacks get identical code. I'm not pulling it into a helper because the change is small and the success branch sets its own text nearby. I'll also reword the comment above the community request, since "failures are ignored" stops being true.

The second problem is `cusCommunity`. As the existing comments say, it is only set by the initial load or by a page selection. Three places dereference it without a check. `onActivityResult` reloads on any `RESULT_OK`. `onMessageEvent` reloads on every `ExpressEvent`. The menu handler's case 0 reads `cusCommunity.getCommunityId()` for `ExpressHistoryActivity`. If the community request failed or returned nothing, any of these throws. I'll guard each one on `cusCommunity != null`. In the menu case I'll return true early, so the item counts as handled but no activity starts. I prefer guarding at the call sites over making `getMyExpressList` tolerate a null id, because the menu path needs the id for an intent extra anyway, and skipping the request is clearer than sending one with no community.

In the express-list success path, a null `response.getData()` currently means `adapter.setList` is never called. The adapter then keeps whatever list it showed before, which could belong to a previously selected community. Meanwhile `expressList` is null, and `onItemClick` indexes into that field. I'll replace null with a new empty `ArrayList` and always call `setList`. The adapter is then cleared, and the field and the adapter still reference the same list, as the existing comment requires. The check that follows, null or size zero, still switches the empty view to its no-data state. The null half of it can no longer be true, but it does no harm.

Tests should check several things. The notice text becomes "加载失败" and the progress bar is hidden when either request errors. A null data payload empties the adapter and shows the no-data view. An activity result, an `ExpressEvent`, or the history menu item before any community is loaded causes no crash and no request or navigation. Once a community is set, all three still work as before.